Several view models and printing classes import ResourceProvider from the `unnamed` package instead of from its real package. The resource provider should be resolved from `net.teltaza.garvilio.postouch.fnb.data.resourceprovider` everywhere it is used, so these files compile against the correct class.

This file currently imports ResourceProvider from `unnamed`, next to other `unnamed` imports such as PrinterConnection, PrinterManager and PrinterUtils. The reference probably does not resolve to the class the project means. The class appears to live in `net.teltaza.garvilio.postouch.fnb.data.resourceprovider`, so I am pointing the import there. How the class is used in the body stays as it is. I am leaving the other `unnamed` imports in this file alone, because I haven't checked where their real packages are. Guessing at them would add risk.

The same fix is needed across many view models, so I am changing them all together. Some of them also import FindUserCurrentSyncInteract from `unnamed`, and I am moving that to `net.teltaza.garvilio.fnb.pos.domain.interact.user.current`. Changing only some of the files would leave the build inconsistent. The main check is that the module compiles and that the moved import still matches how this file calls ResourceProvider. Beyond that, there is no runtime behaviour here for a test to pin down.